The Placemark class types its map marker field, getter and setter with an unclear class name, j_2, instead of the Maps SDK's Marker type. The placemark's marker should carry the real Maps type so callers can read and work with it clearly.

Placemark holds a marker reference that stays null until setMarker is called, since a placemark only has a marker once it is shown on a map. Today the field, getMarker's return type and setMarker's parameter all use j_2, imported from com.google.android.gms.maps.model. That name is unclear and says nothing about what the object is, while the surrounding Javadoc already talks about "Marker in current map". The same kind of cleanup is happening elsewhere, with the OkHttp, Joda and Picasso calls moving to their readable API names.

I swap the import and the three type uses to Marker and leave the behaviour alone: it is still a plain field with a getter and setter, and it may still be null. Callers that pass or receive j_2 probably need a look to confirm they compile against Marker. A test should check that setMarker followed by getMarker returns the same instance, and that getMarker is null before setMarker is called.